The preview click listener for online case images takes its view holder as an unclearly named type, `d_2`, and fetches the image view through a cryptic `y` call. The image adapters and the other image click listener are moving to the adapter library's `BaseViewHolder`. This listener must accept that holder and still open the image preview from the tapped thumbnail.

Today `PreviewClickListener` stores a `d_2` viewHolder alongside the `ShareHelper.ListenerHolder`, the `ImageBean` and the position. When the image branch runs, it builds a `Media` list and calls `PreviewImageActivity.Companion.previewImage`, passing `viewHolder.y(R.id.item_online_start_image)` as the shared view. Otherwise it shows `listenerHolder.dialog`. The type and method names say nothing about what they do. Code that builds these listeners is switching to `com.chad.library.adapter.base.BaseViewHolder`. `OnlineImageAdapter.setEvent` and `OnlineImageClickListener` already take it. Keeping `d_2` here would leave two holder types in use side by side.

I am changing only the import, the field type and the constructor parameter, and replacing `y` with `getView` for the same view id. The preview call and the dialog fallback stay as they are. I am not adding an adapter or wrapper around `d_2`, because the callers now hand over a `BaseViewHolder`. Any remaining place that constructs this listener still needs a look so that it passes the new holder type. A test should confirm that tapping an image opens the preview anchored on the `item_online_start_image` view at the right position. It should also confirm that the other branch still shows the dialog.